Several fields in the game screen have names that say something other than what they hold. "nextState" actually holds the screen being shown, "bestDistance" is the top of the zone, "animState" and "exitingFlag" count and mark the boss-arena entry, and "animIds" holds sound ids. Tests read and poke these fields by name, so they repeat the misleading names and read as if they check something else. The fields should be named for what they mean, and every test that reaches them by name should use the new names while checking exactly the same behaviour.

Right now the play tests drive the game through reflective lookups like Phone.num("nextState"), Phone.set("bestDistance", 30000) and Phone.get("animIds"). The values they check show what these fields really are. "nextState" is 1 on the menu, 2 in the story or zone flow, and 5 or 6 on the manual and info screens, so it is the current screen. "bestDistance" is what the tests copy into scrollHeight to jump straight to the boss, and what the lose check compares against, so it is the zone's top. "animState" reaching 24 while "exitingFlag" is false means the player has fully entered the arena. "animIds"[0] being 20 after a lost zone points to a sound request.

I am renaming the fields in GameScreen to zoneTop, currentScreen, arenaTicks, enteringArena and soundIds, along with their neighbours: soundRequested, bossHealth, bossDefeated, steerSpeed, rollWidth and rollHeight, storyPages, and so on. A getter layer or a name-mapping table in the test helper would leave the fields misnamed in the source, which is where the confusion really costs time. The renames only change names. Types, array sizes and the order of declarations stay as they are.

The main hazard is that the tests look fields up by string. The compiler cannot catch a stale name, so a missed string only shows up at runtime as a lookup failure. In this test class I have to update every occurrence. The zone-timer test asserts zoneTop > 0. The pause test jumps to zoneTop and waits on arenaTicks == 24 && !enteringArena. The lose-screen test reads soundIds[0]. The game-over and title assertions read currentScreen. theLoseCheckEndsTheZoneOnlyBelowTheScreen sets zoneTop and currentScreen and restores currentScreen to 2 at the end. JourneyTest, MenuTest and StartTest use the same names and need the same treatment, including exitFlag becoming storyPageCount and enemyHealth becoming bossHealth. I should also search the rest of the project for any other string-based references to the old names, such as in the Phone helper. The doc comment about the arrays that pair by index needs to use the new names too.

There are edge cases in the meaning. If nextState were really a pending state that is applied later, calling it currentScreen would be wrong. The tests read it right after a key press and expect the new screen, which probably confirms that it is the current screen. Some names I am less sure of, such as explosionJitterX/Y and bossHitTicks, and I should check their uses inside GameScreen before I commit to them.

The tests should pin down that behaviour is unchanged. The numeric expectations stay the same: 24 ticks, 30000, playerY 330 keeping gameState at 2 while 340 moves it to 3, sound id 20, and screen values 1 and 2. The suite passing with only the names changed is the evidence that this is a pure rename.